The bid record list, like several other adapters, passes an unclearly named transformation class (OooOOOO_2) from Glide's bitmap package when loading bidder avatars. That makes the code hard to read and tied to an odd identifier. Avatars should use Glide's standard center-crop transformation, followed by the existing rounded corners.

In ProductDetailsBidRecordAdapter the avatar load goes through GlideImageLoader with the default head drawable as its placeholders. It is given two transformations, a new OooOOOO_2() and a RoundedCornersTransform with radius 20. The OooOOOO_2 name says nothing about what the class does. The intent is probably a center crop before rounding, and Glide's public CenterCrop in the same package expresses that directly. I'll swap the import and the constructor call. The ordering stays CenterCrop first, then RoundedCornersTransform, so the image is cropped to fill the view before the corners are cut.

The same pattern appears in MyCollectionAdapter, CompanyDynamicsAdapter, BidRecordAdapter and the other list adapters. BidRecordAdapter uses the fully qualified name, so it gets only the constructor swap. I'd rather fix all of them together than leave a mix. Any other place that still refers to OooOOOO_2 needs a project-wide search. A quick check on a device should confirm that avatars fill their view and keep radius-20 corners, with no stretching.